The find-password view model's LiveData named loading3 says nothing about its purpose. It signals that SMS resend attempts hit the limit and is cleared when the resend cooldown ends. Give it a name that states this, so the fragment's observer and the reset logic read clearly.

Today FindPasswordViewModel.sendAuthSms sets loading3 to true when attemptCount equals maxAttempts, and sends no request in that case. The fragment observes loading3 in setupInputs and passes it to onResendAllowed. When the resend cooldown finishes, the fragment resets attemptCount to 0 and sets loading3 back to false. The flag has nothing to do with loading, so the name misleads anyone reading either side. I'm renaming it to maxAttemptsExceeded and leaving its type, its default of false and every place it is set or read unchanged in behaviour.

The rename touches the field declaration, resetLiveData (which replaces the instance) and the assignment and comment in sendAuthSms. In the fragment it touches the cooldown's reset to false and the observe call. Other references to loading3 elsewhere in the project probably need updating too, and a search should confirm there are none left. A test should check that reaching maxAttempts emits true, that no send request goes out, and that the cooldown end emits false.